The type that hands out sessions on repositories is named OperationFactory2. The name says nothing about what the type does, and the "2" suffix hints at a version that no longer means anything. It is passed through many places: the branch action callback, the pull request view, refresher and store, push handling, the command runner, the log continuation and the service hub. Every reader has to look it up to learn its role. I want it renamed everywhere to a name that says it creates repository sessions. Behaviour must stay exactly the same.

ActionCallback keeps the factory in a final field named operations. It takes the factory in its static create method and its private constructor. It also passes the factory to the PullRequestsView constructor call, and the anonymous pull-request provider's createRefresher builds a PullRequestRefresher with the factory it takes as a parameter. The comment on BranchActions.operations already calls these "sessions on repositories". So the new type name should match that wording: RepositorySessionFactory. A descriptive name here stops readers from guessing what "OperationFactory2" operates on.

I am doing a pure rename of the type and not reshaping anything. Parameter and field names stay as they are, even the odd ones. PullRequestsView still calls its field cache and the constructor argument options. PullRequestRefresher calls its field settings. The interface parameter is still called operationFactory2. Renaming those too would widen the change and mix in unrelated churn. I may tidy them up in a separate pass. In this file the only edits are the field type, the two create and constructor signatures, and the createRefresher override. That override must match the PullRequestRefresherFactory interface exactly, or it stops being an override.

Because the type is referenced across the codebase, every user has to move together or the build breaks. That includes PullRequestRefresherFactory, PullRequestsView, PullRequestRefresher, PullRequestStore.setPullRequests, CommandRunner, PushRunner, ForcePushDialog, PushConfirmation, ServiceHub.getRefSource, SimpleGitAction, BranchActions.operations and LogContinueCommand. The declaration of the type itself probably lives elsewhere, and any remaining references still need a search. No logic changes, so there are no edge cases. The real check is that the project compiles and the existing tests for branch actions, pull request refreshing and pushing still pass without changes.